Domain descriptors cannot be rebuilt by tooling that creates objects empty and then fills in their properties, so saved or transferred domains fail to load. Looking up a domain's service by type also misses services that are subclasses of the requested type.

Today `DomainDescriptor` holds `name` and `description` in final fields. The only way to set them is the two-argument constructor, and there is no no-argument constructor. Tools that build objects empty and then set properties, as the sibling `Group` is now being adapted for, cannot create one. I want to keep the public surface unchanged, so I am adding a private no-argument constructor and private setters rather than public ones. Such tools can probably reach private members reflectively, while callers still see a descriptor named only at construction. An empty-built descriptor still starts with empty `serviceDescriptors` and `configurations` arrays, not null ones.

`findServiceDescriptor` compares `getClass()` for equality, so asking for a base type never matches a subclass instance. Switching to `type.isInstance` fixes that. When several descriptors qualify, the first one in array order wins. `serviceConfigurationOf` in the domain resource base still matches exact classes and deserves a look. Tests should check that a descriptor round-trips with its name and description intact, that a lookup by a parent type returns the subclass instance, and that a lookup returns null when nothing matches.